The profile screen loads the user's picture through image-loading calls with opaque names like `d_2.a().a(...)` and an options chain built from unnamed `a`/`b`/`c` methods. Nobody can tell what the options do: which placeholder is used, whether caching is on, or how the image appears. That makes the code hard to review and risky to change. The profile screen, both in the main view and in the change-picture dialog, should use the image library's normal, descriptively named API. The visible behaviour must stay the same: the same placeholder, the same caching and the same fade-in.

Today `onViewCreated` builds `imageOptions` by calling `new com.c.a.b.c_2.a_2()` and chaining `.a(R.drawable.profile)`, `.b(R.drawable.profile)`, `.a(true)`, `.b(true)`, `.c(true)`, `.a(new com.c.a.b.c.b_2(300))` and finally `.a()`. The field type is `com.c.a.b.c_2`. The picture is shown in two places. One is the change-picture dialog, where `pictureIV` becomes visible. The other is where the profile fields are filled from `session`. Both call `d_2.a().a(session.getProfileImage(), view, imageOptions)`. Why these classes have such names is unclear. The practical problem is that the overloaded `a`/`b` calls only make sense by their position in the chain.

As I read the chain, it means the following:
- show the profile drawable while loading;
- show the same drawable when the URI is empty;
- cache in memory;
- cache on disk;
- respect EXIF orientation;
- fade the image in over 300 ms;
- build the options.

I will rewrite it with the library's named builder methods in exactly that order, so each flag keeps its meaning. The field type becomes `DisplayImageOptions`. Both display calls go through `ImageLoader.getInstance().displayImage` with the same arguments.

I considered pulling this options chain into one shared factory. The menu, deals, retention history and task list code all build nearly the same options, with different placeholders. I am keeping each builder local instead. That keeps the change mechanical and easy to check line by line, and it avoids a new shared type. Those other screens get the same rename in step.

Edge cases to keep:
- A null or empty profile image URL should still show the profile drawable. This screen calls display without its own empty check, unlike the menu.
- `ImageLoader.getInstance()` only works if the loader is configured at app start. That still needs a look, as does the build dependency providing the `com.nostra13.universalimageloader` packages.

A check should confirm three things on the profile screen and in the change-picture dialog:
- the placeholder appears during loading and for an empty URL;
- the real image fades in;
- cached images come back without a network fetch.